Message classes like EnumOptionsMessage expose their copy operation under an unclear name, clone_3, and carry two forwarding overrides (clone and clone_2) that only delegate to it. The copy operation should be the ordinary, covariantly typed clone() that callers expect, without the redundant indirection.

Right now EnumOptionsMessage defines clone_3, which returns EnumOptionsMessage by casting super.clone_3() and turns CloneNotSupportedException into an AssertionError. A generic clone() returning Object and a clone_2() returning MessageNano both just call clone_3. The number suffix tells a reader nothing, and three entry points for one operation make it harder to see what is being overridden. Java permits a covariant return on clone(), so one clone() returning EnumOptionsMessage can stand in for all three. Because every field is an immutable Integer, the shallow superclass copy is still enough. For messages with nested fields, such as ContainerMessage and CompositeMessage, the deep-copy calls should move to clone() as well.

The same rename goes through every message class, and the superclass probably needs matching changes so that super.clone() resolves. Any remaining callers of clone_2 or clone_3 in other places still need a look. A test should check that clone() returns the concrete type, that the copy equals the original, and that nested messages are separate instances.